The episode detail screen misbehaves while the audio player is busy with something else. Suppose one episode is playing and I open a different episode and download it. When the download finishes, the saved listening position of the downloaded episode has to stay where it was. Also, when the player moves to a track in a playlist that is not this podcast's, the open episode screen should keep its own title and its "N of M" label instead of switching to the unrelated track. I want tests that lock in both behaviours.

The episode screen, Podcast39975_Episode, reacts to events from AudioService and AudioCacheService. There are two risky paths. The first is a download finishing for an episode that is not the one playing. If the screen or the cache then resets or overwrites that episode's progress, the user loses their resume point. The second is a track-change broadcast from the player. If the screen redraws from whatever the player now holds, without checking that the playlist is its own, it ends up showing another podcast's track. The sibling screens in the other apps need the same guarantees, so each gets the same pair of tests.

The first test starts item 0 through the context menu and waits until the player is playing. It then clicks row 1 to open the episode screen, sets progress for "one.mp3" to 30000 with setProgress2, and triggers the download menu item. It waits until isDownloaded is true and the status text reads "Downloaded". Then it asserts that getProgress still returns 30000.

The second test opens the same episode while nothing is playing. It installs a separate Playlist ("Podcast34391/other") containing one remote item and starts the play action with TRACK_INDEX 0. Once the player is playing, it checks that the title is still "One" and the track label still reads "2 of 2". For the edge cases, I wait on real conditions through host.settle instead of fixed sleeps. The play intent uses the app's own extra prefix X. If either test fails, the fix belongs in the screen's receivers, not the tests: they should ignore playlists that are not theirs and must not write progress when a download completes. That code probably still needs a look.